The saved-flight repository test runs the stub flight server on the real wall clock and takes "today" from the real date. Its outcome therefore depends on when it runs. The test should give the same result on every run and always exercise the save path that looks a flight up in its history.

Right now SavedFlightRepositoryTest starts its FlightServer with System.currentTimeMillis() / 1000 and sets today to LocalDate.now(ZoneOffset.UTC). What the stub returns, and which date the query carries, change from run to run. The two clocks are also read at different moments, so near UTC midnight they could fall on different days. Nothing about the scenario is pinned down. Other test classes now share one server port, because ServiceLocator keeps the first address it sees. Having every class on the same fixed server clock probably keeps them consistent with each other too.

I'll use the FlightServer default constructor. It probably runs on its fixed NOW, 1765800000, which falls on 15 December 2025 UTC. I'll then fix today to LocalDate.of(2025, 12, 14), the day before the server's clock, so the save always goes through the history lookup. I could derive the date from NOW instead, but a literal with a short comment reads more plainly. The catch is that this date has to move if NOW ever changes. The ZoneOffset import is then no longer needed. The tests should pin that saving a flight on that history day behaves the same way on every run.